The two getBody overloads in MUtil name the random-string parameter inconsistently. One uses random2, which the longer overload copies into a local randoms; the other uses randoms2. Both names are unclear, and the copy adds a line that does nothing. I want both overloads to take the parameter under one clear name matching what it holds, with no behaviour change, so the code is easier to read and maintain.

The seven-argument getBody receives random2. It logs it and then assigns it to a local String randoms, which the body-building code uses from that point on. The alias exists only to give the value a sensible name. The five-argument overload calls its parameter randoms2, logs it, and passes it straight to ModuleUtil.getBody. Neither "2" suffix means anything, and the two overloads disagree with each other. I'll rename both parameters to randoms and drop the local copy. The rest of the longer method already refers to randoms, so it keeps working without edits. Keeping the local and renaming only the parameter would be the alternative, but the local would then clash with the parameter of the same name and fail to compile.

Java parameter names are not part of the method signature, so callers of either overload are unaffected. ModuleUtil.getBody keeps receiving the same value in the same position. The log lines need their references updated to the new name. Their text prefixes, "=randoms:" and "randoms:", already say randoms and stay as they are. Nothing at runtime changes. Any existing test of the produced byte array should pass as before. A simple check would confirm that both overloads return the same bytes for fixed inputs before and after the rename.